The audio, reels and learn API clients each keep their own private copy of the request-to-result helper. The copies have drifted: only the learn one turns an unreadable success body into an error, while audio and reels would throw. All three should share one helper so errors are reported the same way everywhere.

Right now AudioApi has a private suspend inline `call` that runs the request block. It rethrows CancellationException and maps any other exception to an EnrollResult.Error with code 0 and a "could not reach the server" message. On success it decodes the body with `body<T>()`. Otherwise it tries to read an ErrorDataResponse and falls back to the status description. ReelsApi has the same copy. LearnApi has a file-level version that also catches a failed decode of a success body. In audio and reels that decode failure would probably escape as an exception rather than come back as a result.

I'm removing the private copy here and importing `call` from courses.api. That helper still needs a look to confirm its signature accepts the `call { client.get(...) }` form these methods use, and that it matches the learn behaviour. Once the import goes in, the ErrorDataResponse, body, HttpResponse, isSuccess and CancellationException imports become unused and come out. The audioToken extension stays. A test should pin down three cases: a malformed success body gives an Error, not a crash; cancellation still propagates; and a network failure gives code 0.